Several screens declare their locals for ComposeUiNode.Companion's node constructor and node-updater blocks (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) with project-specific wrapper types. In this file those are NodeConstructor and UpdaterBlock from core. Other screens use different wrapper types for the same fields. These should all be typed as the plain Kotlin function interfaces. That way every screen agrees on one shape, and the per-package wrapper types are no longer needed just to hold these values.

In FinanceScreens, the layout-emitting block reads ComposeUiNode.Companion.Constructor into a local typed NodeConstructor and SetCompositeKeyHash into one typed UpdaterBlock. Both types are imported from core. The other affected screens do the same with their own wrappers: app.node and node packages, and the unclear A0.n_2 and A0.h_2. So identical fields are typed four different ways. A constructor is really a no-argument producer and an updater is a two-argument block. My plan is to declare them as Function0<Object> and Function2<Object, Object, Object>. I'd rather not route everything through one of the existing wrappers, because any of them would still tie these screens to a package-specific type. The behaviour stays the same. The applier check that throws via ComposeHelpers.invalidApplier stays as it is. So does the condition that writes the key hash only when c.inserting is set or rememberedValue differs from keyHash.

In this file, the core.NodeConstructor and core.UpdaterBlock imports go away and kotlin.jvm.functions.Function2 gets imported. Function0 is already imported. The Companion fields themselves and the helpers that receive them probably have to accept these function types. ComposeHelpers.set is one of those helpers, and I still need to check its signature along with the other helpers. If they don't, this won't compile. A test should show that node creation and the measure-policy, locals and key-hash updates still happen on insertion. It should also show that the key-hash update is skipped when the remembered value already matches.